Two things break on the text translation flow. If the settings/navigation host recomposes on its own while the user is on the text screen, the app should keep the screen and the typed text intact instead of failing. Separately, when a reverse translation fails (for example while offline) and the user taps Retry, the app should retry the reverse translation. It should save it as a new history row and show the translated text in the source card above the original text. Today, Retry redoes the original forward translation instead, so the user never gets the reverse they asked for.

Two separate faults sit behind this. The first is in the restart path of the navigation host. When the runtime recomposes ScreenComposables.SettingsNavHost alone, it goes through case 4 of ComposeRenderLambda. That case casts firstArg to AppNavigator and secondArg to String. Its comment claims this is the order ScreenComposables stores them in, but the host stores the route in firstArg and the navigator in secondArg. A solo recomposition therefore casts a String to a navigator and probably throws. Case 7, the collection picker's restart, has the same kind of mismatch between the slots it reads and the ones it is given. I still need to check the ComposeRenderLambda constructor to confirm which field each argument lands in, because the fix depends on that mapping and not on the comments.

For those two cases I mean to change only the reads inside the restart lambda, not the order at the call sites. The call sites already agree with how the constructor stores things. Changing only the reads keeps the fix local and leaves the other cases, which presumably work, untouched. I will also drop the needless (Object) cast in CollectionPickerKt and correct the misleading comments, so the next reader is not led astray.

The second fault is in PurchaseItem. reverseTranslate launches resumeTranslation with the translated text and the swapped languages. The Retry handler, handle, always rebuilds a forward request from textToBeTranslate, sourceLng and targetLng. After a failed reverse, Retry repeats the wrong request. I will remember the last request made here as its text, source code and target code. Retry will replay that request, and fall back to the forward request when nothing has been asked yet. Both entry points will go through one helper that records the request, sets the card to PROGRESSING and launches, so the two paths cannot drift apart again. I will store language codes rather than the whole result, because the current result passed along is what resumeTranslation already expects as context.

One edge case needs care. The remembered request should be recorded before launching. That way a failure that arrives quickly still leaves the right request behind for Retry. The fallback keeps the old behaviour for a plain failed forward translation.

The tests need a reusable way to switch the shadowed connectivity on and off. I will pull the existing capability setup out of translateFromHome into a helper that adds NET_CAPABILITY_INTERNET only when online. I will also keep the ConnectivityManager lookup as a property.

The first test should open the text screen, type "hello world" and invalidate the screen-view logger's group by its key. That makes the host recompose through its own restart lambda; afterwards the typed text must still exist. The second test should translate while online, then go offline and choose Reverse translate from "More options". It waits for Retry, comes back online and taps Retry. It then checks three things. There are two rows, and the last one is the translated text, "hello world", "fr", "en". Retry disappears. The translated text sits above "hello world", which shows that the source card holds the translation.